The device SDK's command and platform calls no longer return the old reactive types that this presenter chains on. The DPS response and result classes have also moved to a new package. As a result, the fast-message presenter no longer builds against the current SDK. That breaks talk-back start and stop, closing the device connection, the doorbell voice-tips action and reading the message list from device DPS. These calls should work as before, on the same threads and with the same callbacks, with the rest of the presenter left alone.

This presenter drives several SDK calls, and each one chains RxJava 1 operators straight onto the SDK's return value. `startTalkBack` uses `subscribeOn(Schedulers.newThread())` and an RxJava 1 `Subscriber<StartTalkBackResponse>`. `closeConn` moves to a new thread, observes on `AndroidSchedulers.mainThread()`, and only logs the result. `stopTalkBack` subscribes on a new thread, delays 20 milliseconds, then hands off to an `Action1`. `doorbellSetVoiceTipsAction` observes on the main thread, and `getDeviceDps` hands an `Action1<GetDeviceDpsResult>` to the main thread. All of this assumes the SDK hands back an `rx.Observable`.

The SDK has moved on, and that assumption no longer holds. In the flip presenter, `setFlip` is already being rewired to `io.reactivex.rxjava3` schedulers. So the command API most likely returns RxJava 3 types now, and `DeviceInfoService.getDeviceDps` probably does too. Separately, `GetDeviceDpsResponse` and `GetDeviceDpsResult` now live under `platform.response.device` and `platform.result.device` rather than the `v5.deviceinfo` packages. `SetDeviceDpsResult` and `DeviceInfoService` still come from `v5`, so only those two imports move.

I could port the whole presenter to RxJava 3. That means replacing `Subscriber` and `Action1` with `Observer` and `Consumer`, swapping schedulers, and changing how subscriptions are held. It is a much wider edit, and it would reach into callback bodies that contain the talk-back and message logic I don't want to disturb. Instead I wrap each SDK return value with the SDK's `RxJava1.from(...)` bridge. It turns the new stream into an RxJava 1 `Observable`, so every downstream operator and callback stays exactly as written. The same approach is being applied in the other presenters and managers that call these APIs, which keeps the codebase consistent. The flip presenter's `setFlip` goes the other way and talks RxJava 3 directly, so a full port remains possible later, one call site at a time.

A few things need care. The wrap must enclose the whole SDK call, with the operators applied outside it. That way `subscribeOn`, `observeOn` and the 20 ms `delay` keep applying to the bridged stream, and threading stays what it was. I still need to check how the bridge treats errors and unsubscription. `closeConn` only logs, but the talk-back flow depends on `onError` reaching the `Subscriber`. If the new source is a `Flowable` or `Single`, the bridge has to handle that shape. RxJava 3 also rejects null emissions, so any path where the SDK once emitted null would now surface as an error. The `doorbellSetVoiceTipsAction` path still dereferences `device` before the call, and wrapping changes nothing there.

Beyond this file, every other caller of these command and DPS methods except `FlipPresenter`'s `setFlip` needs the same wrap, along with the DPS import move. That includes `DeviceDpsPresenterImpl`, `IRNightPresenterImpl`, `FlipPresenter`'s `getFlips` and `CloudSDControlManager`. Any code that imports the old `v5.deviceinfo` DPS classes will stop compiling until it is moved, and I probably need to search for those before building.

A test should pin down the outcomes the callers see. `startTalkBack` success and failure should reach the existing `Subscriber` callbacks, and `stopTalkBack` should still fire after its delay. `closeConn` results should be delivered on the main thread. `getDeviceDps` should deliver a `GetDeviceDpsResult` from the new package to the main-thread `Action1`. An error from the SDK stream should reach `onError`, or the error `Action1` where one is given, rather than being dropped during conversion.